The audio playback service and the ringtone service talk to the rest of the app through local broadcasts. Today they reach the broadcast manager through a single-letter type, `f` from `android.support.v4.content`, whose overloaded `a` methods variously send a broadcast, register a receiver, unregister one or fetch the instance. It is unclear which call does what, and the code probably does not build cleanly against the support library as it is normally published. The services and the ringtone service test should use the support library's `LocalBroadcastManager` by its documented method names, with unchanged behaviour.

Right now AudioService keeps a field of type `f` and fills it in `onCreate` with `f.a(this)`. It then calls `a` with a receiver to unregister the playlist manager receiver, `a` with a receiver and an IntentFilter to register it, and `a` with an Intent in each of the broadcast helpers: state, track change, now-playing text, seek position and error. SetRingtoneService follows the same pattern for its RINGTONE_SET and ERROR broadcasts, and SetRingtoneServiceTest registers its collecting receiver through `f.a(...).a(receiver, filter)`.

The problem is naming, not logic. Everything in these call sites depends on overload resolution over one opaque method name, so a reader has to work out the argument types to tell whether a line sends, registers or unregisters. The `f` type is also probably not something the support library exposes under that name in a normal build, so these files probably won't compile without that odd symbol. The support library already offers the same behaviour as `LocalBroadcastManager` with `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`.

I'll use those names directly: change the import, the field type, the `onCreate` initialisation, and each call site. I considered wrapping the manager in a small app-side helper, but that adds a layer without need. I also considered falling back to `Context.sendBroadcast` and `registerReceiver`, but that would make these intents app-external and change who can receive them. Those are behaviour changes, not renames. Keeping `LocalBroadcastManager` keeps delivery process-local, as it is now.

The one real risk is mapping each `a` overload to the right method. The one-argument Intent form must become `sendBroadcast`, the asynchronous variant, not `sendBroadcastSync`, so that delivery timing stays as it is. The one-argument receiver form becomes `unregisterReceiver`, and the two-argument form becomes `registerReceiver`. The static `f.a(Context)` becomes `getInstance`. The null guards around `mPlaylistManagerReceiver` and the clearing of `mPlaylistManagerPrefix` stay as they are. The filter setup in the register path, with its default category, also stays put, so matching is unaffected. I also need to make sure no leftover `a(...)` calls on the field remain in AudioService beyond the ones I know of, since a missed one would simply fail to compile. That is at least loud.

Beyond AudioService, SetRingtoneService needs the same treatment: its import, field, `onCreate`, and the two send calls in `broadcastSet` and `broadcastError`. SetRingtoneServiceTest also has to switch to `LocalBroadcastManager.getInstance(...)` and `registerReceiver`. Otherwise the test would be the last thing still referencing `f`. Other classes that listen for these broadcasts probably use the same `f` type as well, and they still need a look so the whole app agrees on one manager.

For testing, the existing SetRingtoneServiceTest setup is the right anchor. With the receiver registered through `getInstance` on the Robolectric application, running the service should still deliver a RINGTONE_SET intent carrying the ringtone URI on success, and an ERROR intent carrying the message on failure. That confirms the service's instance and the test's instance are the same singleton, and that send maps to real delivery. A similar check for AudioService would be worth adding. It should register for the state broadcast and confirm that STATE, PLAYER_TYPE and CURRENT_ITEM arrive. It should also confirm that after the playlist receiver is unregistered, playlist-manager intents no longer reach it.